Screens that extend BaseActivity, such as the override settings and logs screens, do not follow the language the user picked in the app. They show the system language while other screens use the chosen one. Every screen should show the user's chosen language the same way.

Right now BaseActivity sets up coroutines, broadcast observation and the content design, but it never changes the Context it is given. Its resources therefore come from the system configuration. The comment I plan to add says the chosen language already reaches "the others", which suggests other screens apply the language through a context wrapper. That would be why subclasses like OverrideSettingsActivity fall out of step with them. The cleanest fix is to override attachBaseContext once in the base class, so each subclass picks it up. I will wrap newBase with applyLanguageCompatible from kotlin.io. The parameter is nullable, so I guard it with a safe call and pass null through unchanged.

For testing, a Robolectric check that OverrideSettingsActivity's configuration locale is "zh" pins the behaviour down, assuming the test setup chooses Chinese. The logs test compares view text against the application's string, which probably stays in the old locale. I should resolve R.string.start_logcat through the activity instead so both sides are in the same language.